The custom USSD data class stores its parsed entries in a private list whose name is misspelled, and that spelling also turns up in the class comment, in the getUssds Javadoc and in an inline comment. Several other files in the app carry similar spelling slips and unclear names, and they are being cleaned up together. This class should use the correct English spelling everywhere the name appears. Behaviour must not change: the cached USSD text lines, their format and the listener notifications stay the same. Correct names make the code easier to search, read and maintain.

CustomUssdData keeps custom USSD entries in three forms. ussdListCarier holds the parsed CarrierUssdItem objects. ussdStringList holds the text lines written to DataCacherUssd under NEWUSSD. ussdList is the copy that getUssds hands out. Every mutating method works on ussdListCarier: the init path, addUssdItem, the remove method, the edit method and clearContactItems. After a change, each of these rebuilds ussdList from it, rewrites the cache and calls notifyUssdChanged. The only problem is the name. "Carier" is a misspelling of "carrier", and the same spelling sits in the class Javadoc, in the getUssds Javadoc and in the comment in the remove method about keeping the cache in step with the list.

I am renaming the field to ussdListCarrier. The declaration is private, so the compiler tells me about every use, and all of them sit inside this class. That makes a plain rename enough. It is part of a wider spelling cleanup running in the same pass: ContactsAdapter gets aboutCarrier and FavouriteListFragment.favFragmentIsVisible, ResponseHandler gets response, FavouriteData gets found, and BaseListFragment replaces tipapl, tipapl2 and count_sum with firstHint, secondHint and placeholderCount. Those edits belong to their own files. Here I only have to keep this class consistent and compiling.

I also considered a larger tidy-up. The class builds the same "ID name phones picture" line by string concatenation in three places, and it keeps three parallel lists. Pulling out a helper or dropping one of the lists would be reasonable work. But it would turn a name fix into a behaviour change, and a pure rename is easier to review and verify. So I leave the loops, the concatenation and the order of operations exactly as they are. That includes the remove loop, which calls ussdListCarier.remove(i) while it walks the list by index and decrements ussdSize. I am not changing its logic in this pass. Whether it handles every case correctly deserves its own look later, separate from a rename.

The persisted data needs care. The name being fixed is a Java field, not a cache key or a serialised property. DataCacherUssd.NEWUSSD stays as it is, and so does the line format that addNewUssd parses back at the next init. Entries cached on devices before the rename should therefore still load. I will not touch the cache key constant or anything in the text format, even though they sit close by. The comments must follow the new name too. Otherwise the class Javadoc and the getUssds note would point to a field that no longer exists, and a later search for the old spelling would give a misleading hit.

Besides the declaration, these places have to change: the two allocations in the init branches, the add call in the init parse loop, addUssdItem, every get, size, remove, isEmpty and addAll in the remove method, every size, get, remove, add and addAll in the edit method, clearContactItems, the addAll in getUssds, and the three comments. Afterwards I will search the class for "Carier" to confirm nothing is left. The code also has to compile, which is the real check that no reference was missed.

No new behaviour needs a test. A test should pin down that behaviour stays the same. Adding an item grows getUssds by one and writes a matching line to the cache. Editing an item keeps its position. Removing an item drops it from both the list and the cached lines. Clearing empties all three lists. The list returned by getUssds is the same instance before and after these changes. A cache written before the rename should still give the same items after init.